The product page's click tracking no longer matches the analytics library the app links against. The event-logging calls there (home, favourite, buy, cart, add-to-cart) do not line up with the entry point that the library's MobclickAgent class now offers, so the screen won't build cleanly. We want every product click to keep reporting under its current event ID, with the favourite event still carrying the product name and ID.

In this fragment each tracked click calls MobclickAgent.onEvent. Most pass the activity and an event ID such as "click_product_buy" or "click_product_cart_add". The favourite handler passes a third argument, a HashMap holding "product_name" and "product_id". The analytics class in our build probably exposes these two forms under the short name `a`, with the same parameters. So the fix is to change only the method name at each call site. The event IDs stay as they are, and so do the map contents and where the calls sit in the handlers. For example, "click_product_buy" still fires after the buy branch whatever path it takes. I won't add a wrapper or rename anything in the library. The same substitution is needed across the other fragments that log events: comments, bread list and shop, wallet and coupons, address manager, settings, home and friends. Some of them also use the map overload, such as "click_home_city".

I still need to confirm that both `a` overloads accept a Context, a String and an optional Map<String,String>. If one of them resolves to a different overload, events would silently go wrong. A check should show that each click still sends the same event ID, and that the favourite event still includes its two map keys.